The local storage library is moving to its new public API. Team catalogs should implement the plain `CatalogItem` contract instead of the interim `CatalogItem2`. The provider should be configured through `StorageProvider` instead of `LocalStorageProvider`. Today the configurator and every team catalog still compile against the old names, so the app cannot drop them. The wanted result is that the whole app builds against the renamed catalog and provider types. The first configuration should still win, and later `configure` calls should not replace it.

`LocalStorageConfigurator` takes an optional list of `CatalogItem2` and builds a `DefaultApplicationCatalog` into `CatalogHolder.applicationCatalog`. It then creates a `LocalStorageProvider.Builder` from that catalog and the disk and file storage factories. It assigns the builder to `LocalStorageProvider.configuration` only if that is still null, so the first factories are kept. The library now exposes `CatalogItem` and `StorageProvider`, so these references have to follow.

The constructor parameter becomes `List<CatalogItem>`. The builder becomes `StorageProvider.Configuration`, which takes `definitionsProvider` and `kvsStorageFactory`. I pass the same application catalog and the same `diskStorageFactory` to those. To keep first-wins behaviour, I guard on `StorageProvider.applicationCatalog == null` and then call `StorageProvider.initialize(this)`. I am assuming `initialize` is what sets `applicationCatalog`. If it doesn't, every `configure` call would re-initialize, so I still need to check that in the library. I keep the existing comment about later calls building a provider and discarding it, because the guard means exactly that.

Every team catalog that implements or extends `CatalogItem2` needs only its import and supertype swapped. That includes the Java `LocalStorageRepository` interface and its doc comment. Any other callers of `LocalStorageProvider` elsewhere still need a search. A test should call `configure` twice with different factories and assert that the provider keeps the first ones. It should also check that a configurator built with a `CatalogItem` list registers those catalogs' definitions.